The repair-price popup binding exposes its views under descriptive names such as inputPriceEditText, closeIcon, cancelText and topTitleText. The constructor parameters and the view ids already use etInputPrice, ivClose, tvCancel, tvTopTitle. That mismatch makes the class inconsistent with how callers look up views and with sibling popup bindings, which are moving to the same convention. The public fields should carry the same names as the layout ids, so code that uses the binding can refer to views by their id names.

Right now PopupRepairPriceBinding declares eight public final view fields with prose-style names: inputPriceEditText, closeIcon, newInputLayout, cancelText, confirmText, newTagText, originPriceText and topTitleText. Its protected constructor already receives the views as etInputPrice, ivClose, llNewInput, tvCancel, tvConfirm, tvNewTag, tvOriginPrice and tvTopTitle, then assigns each to the differently named field. So the class is one of the places where the id-style name turns into a different public name. Anyone reading the layout has to translate between the two.

I rename each field to match its parameter and assign with this.etInputPrice = etInputPrice and so on. I leave the constructor signature and parameter order alone. The Javadoc says the order is fixed by the subclass call, which picks views by slot index, and changing it would silently wire the wrong views. The field types stay as they are too: ClearBtnEditText, ImageView, LinearLayout and TextView. The sibling bindings PopupPriceInputBinding, PopupInviteShareBinding and PopupLiveTipBinding get the same treatment, so closeIcon becomes ivClose across all of them and topTitleText becomes tvTopTitle in PopupPriceInputBinding.

Because these are public fields, every caller that reads binding.closeIcon, binding.confirmText and the rest in the popup classes has to switch to the new names. A compile of the module is the main check that nothing was missed. I also still need to grep for reflective or string-based access. A test could inflate the popup and assert that ivClose, tvConfirm and etInputPrice are non-null and have the expected view ids. That would confirm the renamed fields still point at the intended views.